The quiz reward listener depends on the opaque `k3.m_2` interface and the internal ads type `pb` with its `q`/`c()` methods. Those are unclear and fragile. It should use the public AdMob rewarded-ad listener and reward types. Watching a video must still add the earned coins and save them.

Today `QuizRewardListener` implements `k3.m_2`. In its `q(pb)` callback it adds `reward.c()` to `quizMain.coins` and then calls `saveCoins()`. The names give no hint that this is the rewarded-ad "user earned reward" callback or that `c()` is the reward amount. The type comes from an internal ads package, so it can change under us. I want to implement `OnUserEarnedRewardListener`, override `onUserEarnedReward(RewardItem)`, and read `getAmount()`. The coin logic stays the same: add the amount, then save.

This only compiles if the callers move together. `DialogOptionListener` has to hold `quizMain.rewardedAd` as a `RewardedAd` and call `setFullScreenContentCallback` and `show` with this listener. The square, formula and factorization listeners and the `rewardListener`/`rewardedAdCallback` overrides get the same treatment. `QuizMain`'s field types and `QuizAdContentCallback` probably need to change as well, and I still need to look at those. A test should fire `onUserEarnedReward` with a known amount and check that coins grow by exactly that amount and that `saveCoins` runs once.